The empty-jobs binding class is written against an interface and a lookup helper whose names (m4.a_2, j8.c_2.J) say nothing about what they are. Anyone reading or extending it has to trace those names to learn that the class is a view binding and that J finds a child view by id. The class should instead use the standard AndroidX view-binding types, so it reads like every other binding. It should also be usable wherever a plain ViewBinding is expected. Inflation and binding must behave exactly as they do today, including which views are required and the missing-view errors.

The class binds the empty-jobs layout. It walks a long chain of nested null checks under the labelled block missing. Before most lookups it stores the id it is about to resolve in i10. If any required view other than the multi-line description comes back null, control falls out with whatever id i10 then holds ready for the error. It also checks two included layouts, includeBanner and includeMultiLine, by looking inside them for their own children. The multi-line check throws a NullPointerException right away, with the message "Missing required view with ID: " plus the resource name. On success it builds an EmptyJobsBinding from eight references, and rootLayout is passed twice. All of this goes through two names whose meaning is unclear from the code: the class implements m4.a_2, and every lookup calls j8.c_2.J(view, id).

The cause of the problem is naming, not logic. m4.a_2 is in effect the view-binding contract, and J is a find-child-by-id lookup that returns null when nothing matches. A reader cannot tell that from the call sites. Code typed against the standard ViewBinding interface also cannot accept this class, even though it fills the same role.

There is a lighter option: keep J and a_2 and document them, or make J a thin wrapper around the AndroidX call. I don't want that. It keeps a private alias of a library type alive and leaves two ways to write the same lookup. So I am implementing androidx.viewbinding.ViewBinding directly and calling androidx.viewbinding.ViewBindings.findChildViewById at every site. That includes the lookups scoped to bannerView and multiLineView, not just those on the root view. I am keeping the names fully qualified here, which avoids touching the import block. Another binding in the project imports the short names instead; either form resolves to the same types.

I am not changing the control flow. Every cast, every null test, the order of lookups, and each point where i10 is assigned stay exactly as they are. The nested checks still use the same ids, including the second lookup of textview_empty_description on the root, which is the copy that is kept. The comments already note that i10 is not updated before the banner lookups. A missing banner therefore reports a different id than the view that failed. That reporting deserves its own look and a fix later. It should not be mixed into a type and name swap, where it would be hard to review. The one thing to confirm is that findChildViewById returns null for a missing child exactly as J did. If it does, every missing-view path throws exactly as before.

This cannot land alone. Any code that declares m4.a_2 as a type needs updating, because the class no longer implements it. That includes sibling bindings such as EmptyStateListBinding and the large project-detail binding, and helpers that return a binding from a Fragment. Those move to ViewBinding in the same step. The function classes that used unclear base types and null-check helpers move to the standard Kotlin ones (Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE). The viewbinding artifact must be on the classpath of every module holding these classes, which still needs a check in the build files.

A test should inflate the layout and bind it. It should assert that the eight fields are non-null, that the root and containerLayout are the same object, and that getRoot returns that root. It should pin the failure path too. A layout whose multi-line include lacks textview_empty_description must throw NullPointerException with the "Missing required view with ID: " prefix. A test where a plain root-level view such as textview_empty_title is missing should confirm that the thrown message names that id.